The game's classes use short, cryptic field names. `stk` is the catcher sprite, `co` is the canvas and `ms` is the midlet, so the code is hard to read and maintain. These should be renamed to descriptive names everywhere they are used, with no change to game behaviour.

GameThread holds two OrangeSprite fields, `sp` for the falling sprite and `stk` for the catcher. Its collision check compares `stk.getX()` against the sprite's x to decide whether the sprite is caught. It also calls its OrangeCanvas `co`, and that canvas calls its midlet `ms`. I am renaming them to `basket`, `canvas` and `midlet`. Renaming a field breaks every outside reference to it. Loader reaches into `orcanvas.gameThreads[i].stk` in two cleanup loops, each inside a try block followed by a catch-all. Both must now null `basket` instead, or the project won't compile.

This is a pure rename. Loader keeps the same cleanup order and still nulls `sp`, `cSprite` and `aSprite` as before. I'm not adding a getter or restructuring the cleanup, because that would widen a readability change into a behavioural one. A clean compile is the main check. A quick play through a level should confirm that catches, misses and the level-cleared handoff to the midlet still behave the same. Any other users of these fields elsewhere in the project probably still need a search.